The shared helper code has been reorganised. The string and callback helpers now live in a different package with a clearer name for the comma-list builder. The JSON "optional value" readers on APIHelper also have new names. The menu item model still imports and calls the old names, so it no longer compiles and the project won't build. Point the model at the current helper locations and names. Menu visibility filtering by message type and the import of menu items from the server must behave exactly as they do now.

AppMenuItems leans on two helper families. When it filters menu items of TYPE_MESSAGE_TYPE, it uses CallbackNotifier from shared.common.util.helpers to build a comma-wrapped string of the user type's message types. It calls startBuilder(",") and appendToString, so "3,12" becomes ",3,12,". It then checks whether that string contains ",<menuReferenceID>,". When it imports menu items from JSON, it reads the optional fields with APIHelper.optString and APIHelper.optInt. The required fields menuTitleEng, menuType, menuIcon and sortOrder are read directly, so a missing key throws and aborts the transaction.

Both helper families have been renamed. CallbackNotifier now sits in support.common.callback.notifier. Its plain builder factory is exposed as newStringBuilder, with a second, equivalent builder(String) beside it. The APIHelper readers are now getStringValue and getIntValue. AppSetting and AppPolicy are being moved to the new names in the same sweep. AppMenuItems is one of the remaining callers still using the old ones, so it breaks the build.

I'll update the import and the call sites rather than add compatibility aliases under the old names. Aliases would keep two vocabularies alive and postpone the cleanup. Of the two equivalent factories, I'll use newStringBuilder because its name says what it returns. The appendToString signature takes a StringBuilder and two Strings, which matches how it is called here, so that call keeps its shape. The required fields stay on direct get(...).getAsX() reads. Switching them to the lenient readers would quietly change failure behaviour, and that is not the goal.

The main risk is semantic drift. The whole-entry match depends on a comma on both sides. Reference ID 1 must match ",1," but not the 1 inside ",12,". Both the haystack and the needle therefore have to start from a builder seeded with ",". getStringValue and getIntValue probably handle a missing or JSON-null element the way optString and optInt did, returning null or a default instead of throwing. I still need to check that in APIHelper, because menuReferenceID feeds the comparison above and menuBackgroundColor and the other nullable strings are saved as they come. I also need to search the project for any other users of startBuilder, optString, optInt or the old package, so nothing is left half-migrated.

A test should cover the message-type filter. It should check that a user whose types are "3,12" sees menu items with reference 3 and 12 but not 1 or 2, and that an empty type list shows none. For the JSON import, one object should omit the optional keys and carry a JSON null for one of them. The test should then check that the saved rows have the same values as before. A separate object without menuTitleEng should still abort the transaction.